The feed binders extend ItemViewBinder as a raw type, so onBindViewHolder takes an Object and the compiler cannot check which item type each binder handles. SkeletonAdViewBinder and its sibling ad and news binders should declare their item type, so misregistrations are caught at compile time.

Right now SkeletonAdViewBinder extends the raw me.drakeet.multitype.ItemViewBinder. Its onBindViewHolder receives an Object and casts it to AdItem before calling bindItem. Nothing tells the compiler this binder is only for AdItem rows, so registering it against the wrong class only fails at runtime with a ClassCastException. The same raw pattern repeats across the other ad binders and the news adapters. I will parameterise each of them: the ad binders with AdItem, the news ones with NewsModels.NewsInfo or NewsModels2.Info, and the holder type with RecyclerView.ViewHolder in every case. Narrowing the holder type to each binder's concrete holder would be cleaner, but it would also change every onCreateViewHolder signature, so I am leaving that for later.

Once the item parameter is typed, the (AdItem) cast inside onBindViewHolder is redundant but harmless. I am leaving it in to keep the change minimal. The holder cast stays, since the holder type is still the general ViewHolder. The adapter registration sites probably need a look: with typed binders, any mismatched register call should now fail to compile. A test should check that binding an AdItem still fills the skeleton holder as it did before.